The banner fallback code in the chat radio fragment no longer lines up with the fragment. The fallback listener and the ad load callback still refer to the fragment's banner layout and ad views by names the fragment does not use, so the ad code does not build. It should work against the fragment's real ad container and ad views. The primary/fallback banner behaviour must stay the same.

Today FallbackAdListener reaches into adLoadCallback.fragment for bannerLayout, bannerAd and fallbackAd. The fragment actually holds the Google banner as gAdView and the fallback as adView, and both fields are private. AdLoadCallback has the same mismatch when it swaps in the fallback and when it restores the primary. I will point both classes at the container, gAdView and adView. I will also widen those fragment fields to package-private so the listener classes can read them. adContainer is the container name I will use, and I still need to check that the fragment declares it and that the listeners can reach it.

I will keep this to a rename and leave the logic alone. In onError the fallback view is taken out and the container's visibility is not touched. In onAdLoaded nothing happens if loaded[0] is already true. Otherwise the primary view comes out if it has a parent, the fallback goes in only if it has no parent, and the container becomes visible. Those getParent guards matter, because addView rejects a view that already has a parent. A test should check three things. A late fallback load after the primary has loaded must not replace the primary. A fallback error must leave the container's visibility unchanged. Repeated loads must never add a view twice.